The broadcast handler that turns "wt." intents into page actions is hard to read. The member-profile branch and the three send branches (sticker, text, recorded audio) each copy the page, the message class, the tagged intent and the channel id into throwaway locals, with numbered names and a pointless boxed Boolean. I want each branch cut down to the call it actually makes. Behaviour must not change: show_chat still defaults to true, intents are still tagged before the message is built, audio still gets its file URI first, and only a sticker send closes all fragments.

Today each branch of onReceive builds up its arguments one local at a time. For a sticker it stores this.page twice under different names, stores StickerMessage.class in clazz, stores the result of addTypeExtra(intent) and then copies it again into intent2, reads channelId through one of the page aliases, and only then calls MessageFactory.createMessage. The text and audio branches repeat the same pattern with clazz2, page2, intent3, page3, intent4 and so on. The profile branch wraps getBooleanExtra's primitive result in a Boolean and then casts it back. None of these locals is used more than once, so they only add noise and invite copy-paste mistakes between branches.

The plan is to pass each value straight into the call that uses it: createMessage(XMessage.class, this.page, this.page.channelId, this.page.addTypeExtra(intent)), followed by sendMessage, and showMemberProfile with the two extras read inline. I am not pulling the three send branches into a shared helper. Sticker has the extra dismissAllFragments step and audio has to set the file URI from the "path" extra first, so a helper would need flags or hooks and would hide more than it saves. In the text branch I can also call the message msg, like the sticker branch, since each branch is its own block and the names cannot clash.

One thing to check is evaluation order. Before, addTypeExtra ran before channelId was read in every branch. With the arguments inline, Java evaluates them left to right, so channelId is now read first and addTypeExtra runs just before createMessage is entered. The comment's claim still holds, but I need to confirm that addTypeExtra does not change channelId on the page. That seems unlikely, but I should look. Unboxing the Boolean could never fail because getBooleanExtra returns a primitive, so removing it changes nothing. The audio branch must still call setData before addTypeExtra, and it does, because that call stays as its own statement above the message creation.

A test should send each action and check three things: the message class passed to the factory, the channel id, and that the intent passed in already carries the type extra. For audio it should also check that the data URI is "file://" followed by the path. For the profile action it should check that show_chat is true when the extra is missing. Only the sticker action should trigger dismissAllFragments.